The billing error classes and the other code that does null checks and equality comparisons call a helper class, `k0.t.c.i_2`, with one-letter methods `f`, `a` and `b`. These calls say nothing about what they do, which makes the code hard to read and review. They should instead use the standard Kotlin runtime checks, so that the intent is clear at each call site. Behaviour must stay the same.

In GPBPayResult the constructor checks orderId, then purchaseToken, then purchase, in that order. When one of them is null it calls `i_2.f` with the parameter name and then `throw null`, so no instance ever holds a null field. The equals method compares the three fields with `i_2.a`. From how they are used, `f` is probably the null-parameter check and `a` a null-tolerant equality test, but the names do not show this. I will replace them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, which say exactly what they do. I will keep the name strings and the check order as they are. Writing the null checks by hand, or using `Objects.equals`, would also work, but `Intrinsics` stays closest to the existing behaviour and message strings.

The `throw null` after each check stays, so every null-argument branch still ends in a throw even if the helper returns. The same replacement has to go into WebOrderInfo, PayUrl, the three subscription and purchase exceptions, and the adapters. Where `i_2.b` appears in those files, it maps to `checkNotNullExpressionValue`. A test should confirm two things. First, a null argument at each position still throws, and nothing is built. Second, equals still returns true for equal fields and false when any field differs, including when fields are null in PayUrl.